The assignment rule inline edit list still casts every value it reads from its rotation-cycle and start-week dropdowns to Integer, even though those controls now hand back typed selections. The casts are noise: they clutter code that is already hard to follow, they draw redundant-cast warnings, and they hide what type the dropdowns really return. Clean up this list so it reads its dropdown selections directly, in line with the other inline edit lists and form page models being tidied the same way. Nothing a user sees should change: the same rotation length, start-week offset and active/inactive week text must result.

Today this list reads the rotation-cycle dropdown, cycleDDPC, in two places. One is the tracked-assignment path, where the value goes into the instance held in modifiedAssignments or into wrcwr with the modified flag set. The other is the multi-edit path, where the value is written only when the row is multi-edit common or the control was edited. It also reads the week dropdown, weekDDPC, when it computes the start-week offset through getWeekOffsetFromDisplayValue, and when it sets the closed pattern dropdown's initial text. Every one of those reads takes getSelections().iterator().next() and wraps it in an explicit (Integer) cast.

Those casts made sense when the selection collection was raw and next() returned Object. The dropdown controls now appear to be typed, so next() already yields an Integer and the cast says nothing the compiler does not know. The sibling lists and form models are getting the same treatment: WorkDaysInlineEditListPC, RotationInlineEditListPC, WorkPatternInlineEditListPC and SkillsInlineEditListPC drop their Integer casts, and the form models drop their Activity casts on getSelections().get(0). So this class should follow, or it will stand out with warnings. I still need to confirm that cycleDDPC and weekDDPC are declared with an Integer type parameter here. If either is raw or declared with a wider element type, the cast has to stay, or the declaration has to be tightened first.

I only want to remove the casts and keep the expressions as they are. I could pull the selection into a local variable, which would tidy up the pattern-text block that calls next() three times. But that is a separate refactor, and I don't want it mixed in with a mechanical cleanup that should be obviously behaviour-preserving. The guards stay as they are: size() greater than zero, isMultiEditCommon, and isEdited.

The places where unboxing happens need a closer look, because that is where dropping a cast could, in principle, change which overload gets picked. In the week-enabled check, next() minus 1 unboxes the Integer, subtracts, and boxes again for contains on getWeeksEnabled(). That is exactly what happened with the cast. Integer.toString receives an Integer and unboxes it to the int overload, as before. The setters setNumWeeksInRotation and setStartWeekOffSet, and the third argument of getWeekOffsetFromDisplayValue, receive the same static type they got before. So overload resolution should not move. A null selection would still fail on unboxing in the same spots, and an empty selection is still guarded by the size checks.

A test does not need new behaviour to assert, only the old behaviour. Choosing a rotation length in single edit should still update the tracked assignment and set the modified flag. Choosing a start week should still produce the same offset for a given view start date and rotation length. And the pattern dropdown text should still read active or inactive, with the selected week number filled in, depending on whether week minus one is in getWeeksEnabled(). Beyond that, the class should compile cleanly with no unchecked or redundant-cast warnings from these reads.